The main activity's member names no longer say what they hold. The delayed runnable that clears a transient on-screen message reads as if it resets a pending search tied to a navigation generation. Readers misjudge what it does. The names should describe their real purpose, with behaviour unchanged.

Today this runnable holds a token. When it runs, it compares the token with `navGeneration` and checks that the activity is not destroyed. If both hold, it empties `pendingSearch` and calls `refreshUi`. In practice the counter versions a short-lived notice string, and the runnable clears that notice once its time is up. The names point at search and navigation, which hides that purpose. I am renaming the fields to `noticeVersion` and `notice`, and I am renaming `refreshUi` to `render` across the activity's API. I am not adding wrappers or aliases, so every caller has to follow. That covers LoadFailedTask, VerifyFailedRemoveTask, UpdateCheckTask, AppLoadTask, the theme callback and SettingsContent, along with related renames such as `busyPackages`, `toast` and `isStoreApp`. The code that bumps the counter and posts this runnable probably lives in MainActivity and needs a look too.

The logic must stay exactly as it is. A stale token leaves the notice alone, and a destroyed activity is skipped. A test should pin three cases: a matching token clears the notice and triggers one render, a token made stale by a newer notice changes nothing, and a destroyed activity is never touched.